The receiver-address screen works, but its code is hard to read and review. Parameters have unclear names such as `this$0`, `areaOne`, `cityOne`, `countyOne` and `isCheckedChanged`. The picker is held in a variable called `build`, the divider colour is a bare negative integer, and there are throwaway locals that only alias fields. I want this screen cleaned up so each name says what it holds and the colour is obviously black. Nothing the user sees or sends to the server should change: the same picker, the same switch track, the same saved address and default flag.

This is a readability pass, so the constraint is that behaviour stays identical. The switch listener, the save path, the city picker and its callback should produce the same output. Only the names and the incidental shape of the code change.

In `onSwitchChanged` the boolean is called `isCheckedChanged`, but it is the new checked state. It picks `shape_confirm_red_bg` when true and `shape_unenable_bg` otherwise. I'll rename it to `isChecked`, which is what it means.

In the save path, the request is copied into `receiverAddressRequest` just to call `setDefault`. The view model is copied into `meViewModel` just to call `editLocation`. Calling through `createReceiverLocationActivity.request` and `getMeViewModel()` directly reads the same and drops two names that add nothing. The "1"/"0" logic for `isDefault` stays as it is, because the comment says `initData` and the list adapter compare against "1".

In the picker setup, `build` becomes `pickerView`. The divider colour `-16777216` is opaque black, so `Color.BLACK` says the same thing readably, and that needs the `android.graphics.Color` import. The `Intrinsics.checkNotNullExpressionValue` call keeps its message string. Only the variable passed to it changes.

`onLocationPicked` needs the most care. I'll rename its parameters to `activity`, `provinceIndex`, `cityIndex` and `districtIndex`, which match the doc comment's description of how indices map to the three lists. Two things look like behaviour but aren't. First, `province` and `city` currently fall back to `district`, which is still "" at that point. Writing "" directly removes a confusing dependency on declaration order without changing any value. Second, `pickedCity` is just an alias for `city`, so I'll drop it and use `city` for both `setCity` and the `provinceChoose` text. The three local copies of `request` go away, and the null checks move onto `activity.request` itself. Those checks are redundant after the lazy creation just above, but keeping them is harmless and keeps the change mechanical. The text is still the three parts joined with no separator, as the comment says. The `checkNotNullParameter` message keeps the literal "this$0". I'm only changing the Java parameter name, not that string.

The same kind of cleanup fits the neighbouring code in this package, probably in the same sweep. That covers the `this$0` parameters in the splash and login screens, the `activity = this` aliases there, the `$delegate` field name, and the `MeViewModel` factories that cast from `ViewModel` when `create` already returns the right type. Nothing else has to change for this file to compile, and the callers still pass the activity and the three indices in the same order.

A test should pin the unchanged behaviour down. Invoking `onLocationPicked` with populated lists should set the province, city and district on the request and set `provinceChoose` to their concatenation. With empty lists, province and city should come out as "". When `request` is null it should be created before the setters run. Toggling the switch should still select the red track when checked and the disabled track when not. On save, `editLocation` should receive a request whose default flag is "1" exactly when the switch is on.